Several toast calls pass a bare 1 as the duration, and some view and preference calls pass bare 0 or 8, so a reader has to know the platform's numeric values to tell what they mean. These should read by name, with behaviour unchanged, so the code is easier to review and maintain.

In ToastRunnable, the cases for pending, unspecified and unknown verification failures and the default billing-unavailable case all call Toast.makeText with a literal 1 for the duration. That 1 is the value of Toast.LENGTH_LONG, so I replace it with the named constant. Toasts still show for the same length. The default case still swallows exceptions in its try/catch, and the case that calls notifyPropertyChanged(17) stays as it is. I leave the 17 alone because it probably refers to a generated binding field id, and naming it needs a separate look.

This is one sweep across the codebase. The same literal also appears in CoinRewardRunnable, BillingManager, RewardAdLoader, AdLoadCallback, StatisticsClickListener, TaskRunner and SettingsFragment. SettingsFragment also gets View.VISIBLE and View.GONE for 0 and 8, and Context.MODE_PRIVATE for 0. Nothing changes at runtime, so no new test is needed. A build plus a quick check that each toast still appears long is enough.